Several wrapper classes, among them WrappedKey, mark themselves through a project-local marker interface, ProviderSource. Their equality checks therefore never recognise Kotlin's own function-adapter wrappers, and Kotlin code sees them as unrelated objects. Wrappers around the same function should compare equal wherever they come from.

WrappedKey implements LongValueSource and ProviderSource. Its equals accepts only objects that implement both of those, then calls getKey() on the other object through ProviderSource and compares that key with its own source using Objects3.equal. The same pattern of marker check, cast and call appears in XavatarHeadBinding, ObserverAdapter2, FunctionReferenceWrapper and EndpointCollector, and SubscriptionUpdateFunction casts to ProviderSource after checking for its own class. ProviderSwitch3 also casts to ProviderSource before calling resolve(). I will switch all of these to kotlin.jvm.internal.FunctionAdapter, the interface Kotlin itself checks when it compares functional-interface wrappers. Keeping a private marker would leave those wrappers unable to match.

Only the type in each implements clause and each instanceof check or cast changes. The comparison logic stays the same: WrappedKey still compares keys, which matches hashCode. I still need to confirm that every member called through the cast, such as getKey, getReference, createReference, toSetterReference, getFunctionDelegate and resolve, is reachable through the new type, and I will look for any remaining use of ProviderSource. A test should check that two WrappedKey instances around the same Function0 are equal and share a hash code, and that an object lacking either interface is not equal.